The Robolectric tests under the mine screens each repeat the same sign-in boilerplate: they set the app context, initialise screen utilities and install a fake user with id "7". One shared, consistent way to put tests into a signed-in state would cut the duplication and stop the setups from drifting apart.

Today FieldGuideActivityTest's setUp assigns AppStartup.appContext, calls ScreenUtils.init(app), starts the fake server, then builds a User with userId "7" and passes it to UserManager.INSTANCE.setUser. Nearly every sibling test does the same. Some also call ImageSizeUtil.setAppContext, and MineFragmentTest sets username "me". Those small differences show the copies are already drifting. I'll add a static signIn(app) helper in the mine test package. It will do the context and screen setup and install the user. It returns the User, because VipActivityTest keeps a field for it.

The helper should probably cover the ImageSizeUtil setup and the "me" username too, so the tests that relied on them still pass. Tests that set extra state, like the teenager flag or client style, keep doing that after signing in. In this file, the User, AppStartup and ScreenUtils imports go and the helper's import comes in. The UserManager import probably still serves tearDown. The tests should keep passing exactly as before.